IntroTabHelper is exposed only through the project's own inject.InstanceProvider interface. Code that expects a standard javax.inject.Provider cannot accept it. It should be usable wherever a standard provider is expected, and its get() should keep building a new ProvidedObject on every call.

Today IntroTabHelper implements TabLayoutMediator.TabConfigurationStrategy alongside inject.InstanceProvider. The class comment says get() builds a new ProvidedObject per call, and that the two shared instances, first and second, differ only in an ignored constructor argument. Because the provider contract is our in-house interface, anything that consumes javax.inject.Provider cannot take these instances directly. I will switch the implemented interface to javax.inject.Provider and the import along with it. I am keeping the helper as it is rather than wrapping it in an adapter, since the class already has the right shape.

The Provider I implement is raw, so get() is typed against Object. I still need to check that get()'s signature compiles against javax.inject.Provider. I also need to find every caller that typed these instances as InstanceProvider and update it. A test should check that get() on first and on second returns a ProvidedObject, and that two calls give different instances.